On the assign-class-teacher screen, switching quickly between class/section selections can leave the status line showing the wrong teacher. A slow response for an earlier selection arrives late and overwrites the text, labelled with the newer class and section. The status should only reflect the current selection.

ClassTeacherListener's onDataChange builds the status string from the snapshot's id and name. It labels the result with fragment.selectedClass and fragment.selectedSection as they are when the callback fires, not as they were when the request was made. The existing comment already admits that the selection may have changed by then. So a stale snapshot gets shown under the new selection's label, and it can replace a correct result that arrived first.

I'll capture the class and section when the listener is constructed. The fragment probably builds a new listener for each query, so this is the request's selection. In onDataChange I'll drop the callback if either value no longer matches the fragment's current selection. Comparing through String.valueOf treats a null selection as "null" and avoids an NPE. Detaching old listeners would also work, but it needs changes in the fragment to track references. The guard keeps the fix inside this class. I'll update the comment to match.

A test should fire a callback after the selection changes and check that statusText is left alone. It should also check that a callback with a matching selection still updates the text.